The loan-apply fragment binds its views through a helper and annotation with unclear short names, and imports ComponentFactory and ErrorInfo from package paths that differ from the sibling fragments. It should use readable xUtils view injection and the same package locations as the rest of the merchant module, so that it compiles alongside them and stays maintainable.

Right now the fragment marks its apply button field with `@d(a = R.id.rtv_apply)` and fills it in `injectViews` by calling `a_2.a(this, rootView)` from `com.b.a`. It imports ComponentFactory from `com.xw.common.component` and ErrorInfo from `com.xw.fwcore.error`. The sibling fragments I'm touching in the same pass had the same unclear injection names. Some of them also imported these classes from yet other packages. All of them are being moved to `com.xw.common.manager` and `com.xw.fwcore.model`, so this file has to follow or it probably stops resolving.

I'll keep annotation-driven binding rather than switching to manual `findViewById`. That keeps the fragment structured like its siblings and keeps the edit small. The field becomes `@ViewInject(R.id.rtv_apply)`, and `injectViews` calls `ViewUtils.inject(this, rootView)`. The order doesn't change: injection still has to run before `applyButton` is touched. I still need to check the remaining, unchanged files for leftover old imports. A check should confirm that the fragment compiles, that `applyButton` is non-null after the view is created, and that its click handler still fires.